The small producer classes that hand view model creation extras, view model stores or fragments to the yearly-tax and payment screens are built on types with unclear names, `NoSuchFileException` and `KotlinNothingValueException`, and on a null check called `DefaultConstructorMarker.write`. Nobody can tell from the code that these are plain no-argument function producers. They should read as ordinary Kotlin function types and property accessors, and behave the same.

`DefaultExtrasProvider` extends `NoSuchFileException` with a `super(0)` call, implements `KotlinNothingValueException`, and stores its provider as that same type. That pattern probably means a zero-arity lambda base plus the no-argument function interface. When the provider yields nothing, it falls back to `requireActivity().getDefaultViewModelCreationExtras()` and checks the result with `DefaultConstructorMarker.write` and the message "requireActivity().defaultViewModelCreationExtras". That is a not-null expression check under an unclear name. My plan is to switch to `Lambda<Any?>` and `() -> Any?`, type the provider as `(() -> Any?)?`, use the `defaultViewModelCreationExtras` property, and call `Intrinsics.checkNotNullExpressionValue` with the same message. I could instead add readable aliases for the unclear types, but that keeps the indirection alive. Using the standard types directly is clearer.

The fallback stays exactly as it is. If there is no provider, or the provider returns null, the activity extras are used, and `requireActivity` still throws when the fragment is detached. The same substitution applies to the sibling producers, such as `ViewModelStoreProvider`, the fragment holders, `MoshiProvider` and the inventory and depreciation lambdas. Their generic arguments have to match their existing type arguments. For example, `OwnersFragmentAccess` becomes `() -> CreationExtras`. Tests should check three things: a non-null provider's extras are returned, a null provider or null result falls back to the activity's extras, and a detached fragment throws.